The main screen's countdown tile keeps ticking after the screen is destroyed. Its Timer thread keeps running and posting updates, which holds on to the dead activity. The countdown should stop when the screen closes, so nothing leaks and nothing fires afterwards.

Right now createTimerButton builds a local Timer and schedules a TimerTask that fires every 1000 ms after a 1000 ms delay on its own thread. The task posts message 5 to the static handler. Nothing keeps a reference to that Timer, so onDestroy only calls super and cannot stop it. The thread lives on and keeps the activity reachable through the task. I'll make the Timer a field of MainActivity and cancel it in onDestroy before calling super. I'll guard against null in case the tile was never created. I'll also update the doc comment so it says onDestroy cancels the Timer.

Cancelling the Timer stops future runs. A tick that was already posted could still be queued, so the test should drain the looper after destroy. The test should then wait past one more period and assert that the handler has no message 5 for that activity. The existing countdown test can drive the lifecycle through an ActivityController to do this. That lets it check the text first and then destroy the screen.